The page image loader fragment does not build cleanly against the rest of the viewer code. It overrides lifecycle hooks with unclear short names (b, c, p1, r1, s1). It calls U0() for resources, reads a bitmap cache field the application no longer exposes under that name, and imports MenuData from a package it no longer lives in. It also treats the user-data existence check as a string. I want it to compile and behave as a normal Fragment, cancelling its loading when the view is destroyed, so page rendering works again.

Right now this fragment overrides five methods with opaque names: b and c take a Bundle, p1 and s1 only call super, and r1 calls cancelLoading() before calling super. The sibling fragments are moving to the standard Fragment API. FullscreenImageFragment already uses onCreate, onDestroy and onDetach in place of c, p1 and s1, and getArguments/getActivity in place of D0/x0. So b is probably onActivityCreated, c is onCreate, p1 is onDestroy, r1 is onDestroyView and s1 is onDetach. Once the base classes expose the real lifecycle names, these short overrides either stop overriding anything or fail to compile. The one that matters most is r1. If it no longer maps to onDestroyView, cancelLoading() never runs when the view goes away, and a background render could finish into a dead ImageView.

I will rename each override to its standard counterpart and keep the bodies as they are. Most of them only delegate to super, but onDestroyView still has to call cancelLoading() first. I could simply delete the pass-through overrides, but keeping them preserves the current structure and leaves a clear spot for future lifecycle work. The two U0().getColor calls become getResources().getColor, which is the standard accessor on a Fragment for the same thing.

Three other references also point at names that are probably gone. The default blank-page bitmap is fetched from and stored into BaseApplication.instance.bitmapCache. I will switch both the get and the put to imageCache so the default bitmap is still cached under "default_page_image_key" and reused. MenuData now comes from viewer.book.data, which matches the import ViewerTurningFragment uses. In the render task, ImageFileUtils.fileExists(...) is assigned to a String. That only makes sense if fileExists returns a path, but its name says it returns a boolean. I will type the local as boolean. I still need to check that PageRenderer.render accepts a boolean in that position; if it expects a path string, the renderer signature has to change with it.

Edge cases: the blank-page path still has to cope with getBlankPageBitmap() returning null, and the existing null check before the put stays in place. The missing-page branch still sets a white background with CENTER scaling, and the other branch still recycles the view and applies viewer_blank_page_color. Only the resource accessor changes in both branches. BasePageFragment and BaseApplication need a look to confirm that onActivityCreated and imageCache exist with those exact names.

For tests, the key behaviour to pin down is that destroying the fragment's view triggers cancelLoading(), so no pending render updates the ImageView afterwards. A second check should cover a page file that fails to load. The fragment should show the blank bitmap from imageCache, and a second miss should reuse the cached instance rather than decoding it again.